On the drink map screen, recreating the fragment (for example after a configuration change or process restore) can stack a second shop suggestion panel over the map. Separately, the fragment drops its EventBus subscription when it attaches, so it never receives events afterwards. Both should be fixed so the map shows one suggestion panel and reliably gets its events.

The guard before adding DrinkShopSuggestionFragment only checks the suggestionFragment field. After the fragment is recreated, that field is null again, but the child fragment manager has already restored the earlier suggestion fragment under its class-name tag. The guard passes, and a duplicate gets added to frame_holder. I'll look the fragment up by that same tag with findFragmentByTag and assign the result to the field before the null check. That reuses the restored instance and avoids adding again. Removing the old one and re-adding would also work, but it throws away restored state for no benefit.

The onAttach override calls EventBus unregister, which undoes whatever registration happened before it and leaves the fragment deaf. The unregister belongs in onDetach, as the counterpart to attach. I still need to confirm where register is called and that it fits this lifecycle.

A test should rotate the device and check that exactly one tagged suggestion fragment exists. It should also check that an event posted after attach reaches the fragment.